Finding a macro's return meta-object breaks when the metamodel has no meta-class by that name. The lookup now throws NoSuchMetaObjectException, and the macro just fails. A missing meta-class should count as "no meta-object", the same as a return type that is not a metamodel type.

In MacroService, getReturnMeta takes the return type. If it is a TypeKind.MetaModelType, it asks the package's metamodel scripts manager for the MetaObjectFacade by type name. Otherwise it returns null. The manager's getMetaObjectFacade now throws a checked NoSuchMetaObjectException from com.mia.resource when the name is unknown. So this call no longer compiles as it stands. Even if it did, a stale or misspelled return type would end up as an error for the caller rather than an absent meta-object.

I could declare the exception on getReturnMeta. But that would push handling onto every caller, and its callers probably already treat null as "not a metamodel type". The other lookups in this package are getting the same treatment: PackageElement.getMetaObjectFacade, Scenario.getApplicableType, and GenerationStepCall.getApplicableType. So I will wrap the whole ternary in a try/catch and return null on the exception. That keeps the contract simple, and it matches how those other lookups now behave.

A test should cover three cases. A metamodel return type naming a missing meta-class gives null. An existing one gives its facade. A non-metamodel type still gives null.